The shared helpers that activities lean on are changing shape. The back-title-bar click hook becomes a plain assignable callback property. The color and error-toast helpers no longer take the context as their first argument. The ICoin exchange screen still calls the old forms and will not compile until it does. It needs to be brought in line with no change to what the user sees: the back button still closes the screen and the tab colors are unchanged.

Today ICoinChangeActivity wires the back button through backTitleBar.setOnBackTitleBarClickListener with a lambda that calls finish(). It also passes `this` into getResColor in four places, in the selected and unselected styling for the daily-exchange and activity tabs. The shared API these come from is moving. The bar exposes onBackTitleBarClickListener as a property that takes a function. getResColor gets its context from the receiver and no longer takes it as a parameter, probably as an extension on the activity or context. OnlineAnswersActivity is being moved the same way, including toastErrorInfo losing its context argument, so I follow that pattern here and keep any local wrapper out.

The behavior has to stay the same. The assigned lambda still just calls finish(). Each tab still gets the same color resources: white text on colorPrimary when selected, text_light_black on white when not. The background calls are already context-free, so they stay as they are. I still need to check the rest of the file, and other activities, for leftover old-style calls. A quick check should cover two things: tapping back closes the activity, and toggling between the two tabs swaps their text and background colors as before.